The advanced spot mapper no longer compiles. Its named arguments for the spot list and the expiry time don't match the parameter names the business objects currently declare. The mapping should build again without changing what data it produces.

Today `mapToNewSpotItems` passes the mapped dynamic texts as `items`. The DTO-to-`AdvanceSpotBO` mapper passes the parsed `textExpireTime` as `textExpireTime`. The compiler probably rejects both because the target constructors now name those parameters `spots` and `localDateTime`. I still need to confirm that against the BO declarations. I rename the arguments at the call sites rather than renaming the BO properties back. Other callers probably already rely on the current names, and the same build-fix pass adjusts other files to match existing APIs, such as `cMSTranslationsRepository` and `sessionData`.

The values themselves stay the same. `texts?.mapNotNull { mapToSpot(it) }` still drops unmappable entries and stays null when `texts` is null. `DateFormatterUtil.parseOrNull` with `Template.UTC_FORMAT` still yields null for a missing or unparseable date. A test should map a DTO with several texts, one unmappable, and a valid UTC expiry string. It should check the resulting `spots` count and the parsed `localDateTime`, and also check that a null or bad date maps to null.